The click handler behind the master key dialog and the terminal settings dialog is hard to read. Each branch copies its fields into local variables that add nothing (the input field, the dialog) and gives others names that do not fit, such as "processed", "action" and "sessionSettings" for what is really a Terminal. This makes the two branches harder to follow and review. I want the handler tidied so the names say what the values are, with exactly the same behaviour: the same validation, the same error messages, the same button disabling, dismissal and tasks started.

The onClick in DialogClickListener switches on kind. The 0 branch handles the master key dialog. It aliases input as editText and dialog as a local of the same name, then casts extra to a BooleanRef called processed and activity to a Function0 called action. It checks the trimmed text, disables the positive button and launches MasterKeyDialogTask. The other branch aliases dialog and input again, then builds a Terminal named sessionSettings from the input, the target EditText, the spinner position minus one and the extra EditText. It validates it, dismisses, and runs a TargetAction with a ConfigCallback. If validation throws, it puts the error message on the first field. The aliases add only noise, and the names hide intent.

I will drop the aliases and use the input and dialog properties directly. The casts get names that describe their role: accepted for the BooleanRef and onAccepted for the callback. The Terminal becomes terminal. I keep the casts and their order, the trim, the digit check, the Spanish error string, where activeServerId is read, and the argument order passed to MasterKeyDialogTask and TargetAction. I don't restructure the branches into separate classes, even though kind plainly selects between two unrelated dialogs. That is a larger change with more risk than a readability pass needs. The same style of cleanup (inlining locals into the runTask call) fits ConfigActivity.replaceServers and ServerActions mode 0, so I keep those consistent.

The main thing to check is that nothing depends on evaluation order or on a value captured at a different time. Since input and dialog are probably stable properties of the listener, reading them directly should behave like the old locals, but that still needs a look. Tests should pin down the current behaviour. Invalid text sets the error and leaves the dialog open with the button enabled. Valid text disables the button and starts the task. In the terminal branch, blank fields become 0, a validation failure shows the message on the input, and success dismisses and runs the task.